The anime details screen cannot yet be driven by the anime view model. The screen reads the page state, the related results and the bottom blocks under its own names. It also shows and edits the title's list entry: save, remove, mark an episode watched, and toggle favourite. It asks for the bottom blocks when the list reaches its end. The model offers none of this, and the screen cannot build the model per title id. A title the site does not return also appears as a generic failure instead of "not found". The screen needs all of this before it can work.

Today AnimeViewModel builds its Session from the numeric animeId and keeps a set of state cells. loading feeds flowFlow, and strOne, myRate, myScore, tryWaitStr, extra and isFinished hold the other parts of the page. InitStep variant 0 fills loading. When fetchAndCacheCategories returns null it writes Failed(ErrorType.SOURCE), so a missing title looks the same as a broken source. The details screen expects a NotFound state for that case, and I'll switch the null branch to NotFound. The AppException branch stays Failed(ErrorType.NETWORK).

The screen reads fields such as loadState, relatedBlock, similarBlock, charactersBlock, staffBlock and rateState. The existing names are still used by CollectorStep and the historyState override, so I won't rename the cells. I'll add @JvmField aliases that point at the same flows, and mark session @JvmField as well so the screen can read it as a plain field. providerResult is the one alias that needs a transform. The screen wants the related list wrapped in LoadedContent, so I'll map strOne: a LoadedState whose data is a List becomes LoadedState(LoadedContent(list)), and anything else passes through. I'll turn that into a state flow through w08.d on the model's scope with c96(5000L, Long.MAX_VALUE) and Idle to start. That is probably a while-subscribed policy, but its exact behaviour still needs a look.

The list entry comes from settings.observe(animeId). An entry whose syncState is DELETE should read as "not on the list", so I map it to null. Any other entry becomes an AnimeListEntry, with the pending flag set whenever syncState is not SYNCED. Edits only change local storage and leave the site to the list sync. saveEntry copies an existing entry with the new status, episodes, score and rewatches, SAVE, version + 1 and a fresh updatedAt. For a title that is not on the list yet it builds a new AnimeEntry with version 1, taking the title, score, episode count, poster and summary from the loaded page. If the page isn't Loaded it does nothing. deleteEntry marks the entry DELETE with version + 1 rather than removing the row, so the sync still knows to delete it on the site.

markEpisode is suspend so the caller can wait for the write before calling onEpisodeMarked. That function completes the entry only when the page knows a total above zero and the marked episode is at or past it. A title with an unknown count (0) never gets completed automatically. The screen is built per title id through its creation callback, so the model needs an assisted Factory interface with create(animeId).

For the bottom blocks, askBottomBlocks starts only the loads whose cells are still Idle, so scrolling back to the end doesn't reload them. loadSimilar fills myScoreState from sourceRepository.loadEpisodes. loadCollections searches collections by the page name, and it does nothing if the page isn't loaded or objectHolder is null. Both set Loading first, map other exceptions to Failed(ErrorType.NETWORK), and rethrow CancellationException so cancelling the scope stays clean. load relaunches InitStep(0) for retry, and loadExtras retries the related results through refreshAnime. The manga page's collections load follows the same search-by-name pattern, which keeps the two pages consistent.

Tests should pin these cases. A null fetch gives NotFound and an AppException gives Failed(NETWORK). saveEntry writes version 1 and SAVE for a new entry, and version + 1 for an existing one. deleteEntry leaves a DELETE row, and listEntry then reads null. onEpisodeMarked completes the entry only at or past a known total. askBottomBlocks skips cells that are not Idle. The other files this model depends on, such as FavouriteToggle and the screen's callbacks, still need checking against these names.